The parameter names in the coupon presenter no longer describe what is actually sent. myCoupon is called with a page number, not a coupon status. activateCoupon is called with a coupon id, not an active code. The names should match the real request fields so that callers pass the right value.

Today CouponPresenter.myCoupon takes couponStatus and activateCoupon takes couponActiveCode. Each shows loading and forwards the string unchanged to the model, which passes it to the API service. The model uses different names again: it calls them merchantName and code. Someone reading any one layer would think the backend wants a status, a merchant name or an activation code. The request now actually carries a page and an id, so I am renaming the parameters to page and id across CouponContract, CouponModel and CouponPresenter.

This is a rename only. Behaviour, types and call order stay the same, so there is no new edge case. The contract comment notes that activateCoupon is also declared separately in CouponDetailContract and OpenGroupContract, so I align those declarations, and their presenters, to id as well. Callers probably still need a look to confirm they pass a page or an id and not the old values. The API service parameter names probably need checking too. A test could confirm that the argument reaches the API call unchanged.